The first spoken announcement from the play service is lost. The speech engine ignores anything it is asked to say before it has finished starting, so the first text is silently dropped. That text should be spoken as soon as the engine is ready.

Today TtsHelper.speak creates the TextToSpeech with a null init listener on first use and then calls speak straight away. The engine is not ready at that point, so it discards the text. Only calls made after initialisation get through, and the QUEUE_FLUSH behaviour is useful only then.

I could add a sleep or a retry, but it is simpler to keep the newest text asked for during startup and speak it from onInit, only if the status is SUCCESS. After that the pending text is cleared either way. Calls that arrive while the engine is still starting just replace the pending text, which matches the flush semantics of keeping the newest. The test drives playService through Robolectric, which probably reaches speak, and checks two things: nothing is spoken before onInit, and "120分钟" is spoken after onInit(SUCCESS).